The card sort service sometimes drops its brain client connection while a task is just starting. The delayed disconnect checks that the client is connected and that no tasks are running, then disconnects. A new task can be counted in between, and its call then runs on a link that is being torn down. Separately, a trigger result that arrives after the wait has timed out is written into the same map the caller already holds. I want a task that has started to always keep the connection, a returned result that never changes later, and an interrupted wait to leave the thread's interrupt status set.

Today both the callback-based entry point and execTrigger bump mTaskNumber with a plain incrementAndGet before checking hasConnected. The delayed disconnect task, after DISCONNECT_INTERVAL, tests hasConnected() and mTaskNumber.get() == 0 and then calls disconnect(). The counter is atomic, but the check and the disconnect together are not. A task can increment in the gap, see hasConnected() still true, take the fast path, and then have the link cut under it. The comment already says the count exists so that a pending disconnect cannot drop the link mid-call, but this window breaks that promise.

I'll put the increments and the whole check-then-disconnect under mLock, so the two cannot interleave. Either the disconnect finishes first, and the task's hasConnected() check sends it down the connecting path, or the increment lands first and the disconnect sees a non-zero count. Making the counter "more atomic" can't fix this, because the race is between the counter and the connection state. I keep the fast path itself lock-free, and only the short increment takes the lock. The decrement in handleResult probably does not need the lock, since a late decrement only delays a disconnect. I still need to confirm that mLock is the lock the connect path uses, and that disconnect() does not block or call back into code that takes mLock.

In the result method, the BrainCallback writes into a plain HashMap from another thread, while the caller waits at most TIME_OUT_PER_TASK and then returns that same map. On timeout, a late onResult can still putAll into a map that handleResult or its callers are reading. I'll guard the putAll and the read with the map's own monitor and return a fresh copy. A late result then lands only in the discarded original. This also means a timeout with no result in the map yields an empty copy, so handleResult still produces a present Optional holding an empty map. I'll update the comment to say so. In the InterruptedException handler I'll re-set the interrupt flag rather than swallow it.

Tests should cover three things. A disconnect firing while a task increments must never disconnect with a non-zero count. A callback that arrives after the timeout must leave the returned map unchanged and empty. An interrupted wait must leave Thread.currentThread().isInterrupted() true.